Each time the API client is built, a fresh HTTP response cache is opened on the same cache directory inside the app's cache folder. Several live cache instances then contend for one directory, which risks corrupted or lost entries. There should be only one cache per process for that directory.

Right now the builder in ApiClientFactory creates a new OkHttp Cache on the cacheDirectory every time it runs, with MAX_CACHE_SIZE as the limit. Each Cache keeps its own journal and size accounting for that folder, so two clients built in one process probably step on each other's files, and neither tracks the real total size. I want one Cache object, created lazily and reused by every client the factory builds.

I'll keep it in a static field and create it under a lock on ApiClientFactory.class, so two threads building clients at once can't both open a new instance. I choose lazy creation rather than a static initializer because the directory comes from CommonUtilsKt.appContext, which may not be ready when the class loads. The directory and size are the same on every call, so reusing the first instance costs nothing. A test should build two clients and check they share the same cache instance.